The app-update interceptor no longer builds. Its `ApiError` import points at a package that other network classes have stopped using, and its deduplicated `updateRequired` LiveData is built with a static Lifecycle call that the current Lifecycle API no longer offers. It should compile again with the same observer behaviour.

Right now `updateRequired` wraps `updateRequiredState` with `Transformations.distinctUntilChanged`. That form is probably unavailable from Kotlin in the Lifecycle version the module is on. Newer Lifecycle exposes `distinctUntilChanged` as a Kotlin extension on `LiveData`, so I call it on `updateRequiredState` directly. I prefer this to pinning an older Lifecycle or writing my own dedup `MediatorLiveData`, because it keeps the documented contract as it is: repeated identical values, including the null from responses without update information, reach observers only once.

The `errors.ApiError` import also has to follow the rest of the network module. `UserAuthenticationPolicyInterceptor`, `NetworkApiErrorException` and `ThirdPartyRemoteDataSource` now take `ApiError` from `com.walletconnect`. Whether this file actually uses `ApiError` still needs a look; if it doesn't, the import could go entirely. A test should post the same value twice, including null, and assert the observer fires once per distinct change.